The JSON-mapped beans, DrawResult among them, mark their fields with the project's own FieldAlias.JsonField annotation. We want the standard Gson key-mapping annotation to carry these field-to-key names instead. Each field should keep reading from the same JSON key it uses today, and none of the defaults or behaviour should change.

Today every persisted field in DrawResult (card, isWin, prize, positionDrawTypeSort, curPosition and drawType) carries @FieldAlias.JsonField naming its JSON key. The same pattern is used in WheelAccount, WheelWinner, WheelPosition, WinRecord, WheelState, ActionMessage and ItemResponse2. Some of those use the bare @JsonField form through an import, and others use the qualified FieldAlias.JsonField form. I'm replacing each one with @SerializedName and keeping the key string exactly as it is, so the wire names stay the same. isWin is the one to watch: its key matches the field name, so no getter naming convention is involved. I'm leaving initialisers alone, including prize = 0f, the empty list, and drawType having no initialiser.

DrawResult needs the com.google.gson import. Files that imported FieldAlias.JsonField swap that import out. Gson probably has to be a declared dependency, and any remaining FieldAlias users, along with class comments that still mention it, need a look. A test should round-trip a DrawResult through Gson and confirm that every key, including isWin and drawType, maps to the right field.